The image download method in the notification image downloader takes its URL as a parameter named just `str`. That tells a reader nothing about what the argument is, and the same vague name shows up in every log call that reports the URL. The parameter should have a descriptive name so the method reads clearly at a glance. Its behaviour and log output must stay exactly as they are.

Right now `downloadImage(String str)` does a few things with that one argument. It checks `str` for emptiness with `TextUtils.isEmpty`. It logs it when the download starts. It passes it to `appConnectCommonService.retrieveImageData(...).execute()`. It logs it again on the "Unable to download" failure path and in the final debug message after the bitmap is extracted. The name `str` says nothing about what it holds, so anyone reading the null check or the log calls has to go back to the method signature to learn it is a URL. The fix is to rename the parameter to `imageUrl`, which matches the wording the log messages already use.

It is a pure rename with no change to behaviour. The log message texts, the empty check, the way `response` stays null on both an IO error and a non-success status, and the bitmap extraction all stay as they are. Every use inside the method has to be updated, or it will not compile. Java callers pass the argument by position, so they are unaffected. A similarly vague `str` in the instance ID generator's `generate` method gets the same treatment, becoming `input`. Because behaviour does not change, the existing tests for empty URLs, failed responses and successful downloads should pass untouched. No new test is needed beyond that.